When email sign-up starts without a cached email or password, onboarding gets stuck. The form is hidden, the loading indicator keeps spinning, and nothing tells the user what went wrong. Instead, the sign-up form should come back, loading should stop, and a sign-up error should be reported, so the user can recover.

The closure `OnboardingCreateAccountViewModelStartEmailSignUpClosure` turns on the loading state before it reads `userEmail` and `userPassword` from `mOnboardingCache`. If either is null it just returns. The existing comment admits this leaves the form hidden and loading shown, which is a dead end on screen. The same early-return pattern exists in `OnboardingCreateAccountViewModel`, where `email` and `password` fall through with `?: return@launch`. Both paths need the same recovery so they behave the same way. There, it means updating to `AUTHENTICATION_FAILED`, clearing `shouldShowLoadingState`, and setting a `SignUpError` on `shouldShowError`.

In the closure, I'm keeping the two separate null checks and having each one undo the loading setup. Each check sets `showEmailSignUp = true` through `setState`, calls `showLoadingState(false)`, and posts an `Event(SignUpError(...))` to `mShouldShowError`. Both branches use one shared message, since the user can't act differently on which field is missing. I'm leaving the loading-first ordering alone and restoring state on failure instead. Tests should cover three cases: null email, null password, and both null. Each case should check that the form is visible, loading is off, exactly one error event is posted, and no sign-up call happens.